The match-up fetch methods are misspelled as "getMathUp", and the Twitter news loader reuses that same misspelled name even though it returns tweets rather than a match up. This makes call sites confusing and hard to search. The methods should be named for what they actually return, with all callers updated.

MatchUpDeserialization has two overloads named getMathUp. One takes a Context, fetches the "matchUp" feed, and delegates to the other. The other takes a JSONObject and builds a MatchUpEntity from it. TwiterNewsDeserialization also has a getMathUp(Context), and that one returns an ArrayList<TwitterEntity>. Because of this, the line in LiveInGame's update runnable that loads tweets reads as if it loads a match up. The name is a typo for "MatchUp". In the Twitter class it is also just wrong, probably copied over.

I'll rename both MatchUpDeserialization overloads to getMatchUp and keep their signatures and behaviour the same. The Twitter method needs a name that describes what it returns, so I'll call it getTwitterStories rather than fixing the spelling only. I'll update the callers in LiveInGame (both calls) and in HomenScreeJSONDeserialization (the JSONObject overload). I should search the whole project for any other getMathUp references before building, because Java will fail to compile on any caller I miss. I'm not adding a deprecated alias, since these look like internal static helpers. Behaviour stays the same, so the compiler passing is the main check. A simple test would confirm that getMatchUp(JSONObject) still reads fields like "hour" and "description".